The API response wrapper in com.obtevik.api is called Response2. The name says nothing about what the class is, and it appears in every ResponseCallback's onResponse signature across the app. It should get a descriptive name so that callback code reads clearly and new contributors aren't confused.

Every ResponseCallback implementation overrides onResponse with a Response2<T> parameter and imports com.obtevik.api.Response2. Here that is the GCM token callback in RegistrationIntentService. On success it sets "sentTokenToServer" in SessionManager.preferences. The class itself is fine; only its name is unclear. The only real fix is a rename to ApiResponse. Keeping a Response2 alias or subclass would just preserve the confusing name. The ResponseCallback interface signature has to change along with it, so every implementer must be updated together or the build breaks.

In this file only the import and the onResponse parameter type change. The body, the null check and the response.success test stay the same. The same edit applies to the fragments, SubscriptionHelper, CommentSubmitListener and LoginFragment, and probably other callers too, so a project-wide search for leftover Response2 references is needed. A compile is the main test. A check that the token flag is still written on success would guard against behaviour drift.